Once a database is connected using a host name, later actions such as loading a table for insertion fail to reconnect. They always put the stored host in square brackets, a form meant only for IPv6 addresses. Every follow-up connection should format the host the way the initial connect does, so that host names, IPv4 and IPv6 addresses all keep working. These failures should also appear as error dialogs.

Right now InsertTableLoader builds its URL as "jdbc:postgresql://[" + host + "]:" + port + "/" + database, with the values taken from ConnectionSettings, whatever the stored host is. ConnectListener does tell the two cases apart at connect time: it uses the host as typed when hostCheckBox is selected and brackets it otherwise. But it stores only the bare string, so every later listener has lost that choice and brackets everything. A host name like "dbserver" probably becomes "[dbserver]", which the driver rejects. I could also store the checkbox state, but the right form depends on the value itself. So I want one helper, urlHost, that brackets the string only when it looks like an IPv6 literal, probably when it contains a colon and is not already bracketed. Every URL builder, including ConnectListener's IP branch, should call it. I'm keeping the settings next to that helper in DatabaseHelper.

The same edit applies to UpdateFieldsListener, AddColumnButtonListener, ConstraintDialog and any other listener that builds a URL. Their MessageDialog calls become ErrorDialog. Edge cases are the default reset to "127.0.0.1", a plain host name, a bare IPv6 address, and input that is already bracketed. A test should pin urlHost down on each of these so none is bracketed twice.